Several reader settings in the book view do nothing. The saved default encoding is never applied when a book opens, and it is never stored when chosen. The "hide status bar", hyphenation and justification options also have no effect, because they are all looked up under an empty property name. In addition, seeking to a position sometimes shows stale text. Each setting should take effect, and seeking should always show the right text.

In BookCanvas, every call that reads or writes these options passes an empty string as the key to BookReaderMidlet.getProperty or setProperty. So the fallback encoding, the hide-bar check in the bar-style logic, renderer.wrapFlag and renderer.spacingFlag all query the same blank key. Command 36 also writes the chosen encoding under that same blank key. The result is that the four settings collapse into one meaningless entry. Hyphenation and justification can't be toggled independently, and storing an encoding also makes the hide-bar, hyphenation and justification checks see a non-null value. I'll give each one its own key: "encoding" for both the read and the write, "hidebar", "hyphens" and "justify". I'll keep the existing null/non-null presence semantics rather than moving them to getIntProperty, so whatever the settings screen already stores still works. I still need to check that the settings screen writes under these same names. Entries saved earlier under the blank key will simply stop being read.

For the seek path, the else branch calls seekTo(position) while bufferStart may still describe the old buffer. seekTo then probably assumes the data is already loaded and skips reloading. Setting bufferStart to -1 first forces a fresh read. A test should check two things. First, that the encoding stored by command 36 is the one applied when a book opens without an explicit encoding. Second, that toggling hyphens and justify changes only the matching renderer flag.